The vet screen's view fields carry breeder names, and those names do not match the views they hold. `vetDirectory` holds the "getting best vet" layout, and `getBestBreeder` holds the vets directory. A comment exists only to warn about the mismatch. The fields should be named after the vet views they actually reference, so the code reads correctly and the warning comment can go.

Right now `initialUI` assigns `choosingBreeder` to `R.id.choose_vets`, `vetDirectory` to `R.id.getting_bestvet`, and `getBestBreeder` to `R.id.vets_directory`. The names look carried over from a breeder screen, and two of them point at the wrong layout. The behaviour is correct anyway. The comment says `onClick` switches on view IDs, so the fields are only used to attach `this` as the click listener. That makes this a naming problem, not a functional one, and the comment is a workaround for names that mislead.

I'm renaming the three fields to `choosingVet`, `gettingBestVet` and `vetDirectory` so that each one matches its ID. Then I'm deleting the comment, since it has nothing left to explain. `setUI` gets the new names, and I'm ordering its calls to follow the new assignment order. The three IDs and the listener wiring stay exactly the same. The fields are private, so any other use of the old names can only be inside this class. I still need to look through the rest of the class, including `onClick` and whatever `dataPref` is used for, to be sure nothing else refers to the old names. A check only needs to confirm that tapping each of the three layouts still reaches its `onClick` branch.